The parameter names in the detail fragment's comment callbacks do not match what the values are. A reply type is called `position`, the comment id is called `parentId`, and `onEntityBound` takes a misspelled `mentsEntity`. The comment-list listener interface has the same problem. This makes the callbacks misleading to read and to implement. The names should line up across the interface and its overrides, with no change in behaviour.

In the fragment, the override of `MuaCommentListView.CommentListener.onCommentSent` names its parameters `parentId` and `position`. The interface names them `commentId` and `fromInput`. `onCommentDeleted` uses `parentId` where the interface says `transitId`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls become ambiguous. The bigger issue is meaning. In `showInputDialog`, the fourth argument is the `replyType` (1 for a level-1 target, 2 for a reply), not a position. So I'll rename the interface parameters to `replyType` and `momentId`. I'll update the comment in `showInputDialog`, and make the fragment's overrides use exactly those names. The input view's `onCommentSent` override should also take `commentId` instead of `parentId`. That should probably match its own listener declaration, which I still need to check.

None of the callback bodies read the renamed parameters. They only use `newComment` and `commentTotal`, so behaviour stays the same. Renaming the abstract `onEntityBound` parameter to `momentsEntity` does affect subclasses. Any override still using `mentsEntity` will now trigger the same mismatch warning, so I need to look at those subclasses and rename them too. There is no runtime behaviour to test. The check is that the build is free of parameter-name mismatch warnings for these overrides, and that comment send and delete still update both counts.